The sensor settings screen talks to the preference fragment, the preference manager and individual preferences through single-letter calls such as a, b, n, o and p, plus a class named just i. Their meaning is unclear. One name, a, stands for several different operations, even nested inside itself. Nobody can safely read, review or change this screen, and it does not line up with the documented preference library API. I want the screen to use the library's real, descriptive names while behaving exactly as it does now: the sensors summary, the tutorial launch, the sensor selector and theme switching.

Today the handler takes a fragment typed as the takisoft class c. It wires everything through overloaded single-letter calls. fragment.a(fragment.a(R.string.key_sensors)) resolves a string resource with the inner call and looks up the preference with the outer one. Another a on the result attaches a click listener. Elsewhere a on a preference sets its summary, and a on the fragment with an Intent starts an activity. n() and o() hand back a context and an activity, and p() returns resources. i.b(...) fetches the default shared preferences. Because one letter covers lookup, string resolution, listener setup, summary setting and starting an activity, the only way to know which is which is the argument type. That makes the code hard to read.

The fix is to spell each call by its library name. I use findPreference, getString, setOnPreferenceClickListener, setOnPreferenceChangeListener, setSummary, startActivity, getActivity, getContext and getResources. PreferenceManager.getDefaultSharedPreferences replaces i.b, and PreferenceFragmentCompat replaces c in both the import and the constructor. I map each call one for one and preserve the current split. Where the code used o() I use getActivity(), and where it used n() I use getContext(). I could collapse both into one accessor, but the sensor lookup, the selector intent and refreshMain's cast to MainActivity go through the activity today. Changing that is a behaviour question, not a naming one.

Several behaviours must survive untouched. refreshMain runs after a delay and returns early if the fragment has no activity by then. That guard must still test getActivity() for null before casting to MainActivity and calling recreateWithState. onSharedPreferencesChanged runs for every key. A null sensor list shows the no-sensors string and returns. An empty name list shows the same string, and names "A" and "B" join as "A, B". The theme listener still reads config_shortAnimTime as its delay and forwards to onThemeChanged. openIntro still writes intro_later as false before launching IntroActivity with EXTRA_MOVE_BACK set to false. Both click handlers still return true.

This cannot be done in this file alone. The constructor passes the fragment to PreferenceHandler, so the base class's fragment field and constructor probably need the same type change. That still needs a look. The sibling handlers and fragments need the same treatment, or the build splits across two naming schemes. That covers AboutPreferences, which also uses odd attribution-library imports, as well as AutoStartPreferences and EmitterAdvancedPreferences. Their lifecycle hooks become onCreate, onCreatePreferencesFix, onResume and onPause. In AutoStartPreferences the rationale helper becomes PermissionList.getExplanation, which means checking PermissionList itself. Every subclass override has to line up with the real method names, or it quietly stops overriding.

I also need to watch listener lambdas. The two-argument (p, v) lambda must land on setOnPreferenceChangeListener, and the method-reference handlers taking a Preference must land on setOnPreferenceClickListener. Picking the wrong one would either fail to compile or attach the handler to the wrong event.

A test should pin down the visible behaviour rather than the names. It should check that a null sensor list and an empty one both give the no-sensors summary. Two sensors should give the comma-joined summary. Clicking the sensors entry should start SensorSelectorActivity, and clicking the tutorial should clear intro_later and start IntroActivity with the move-back extra false. Changing app_theme should schedule a refresh that does nothing once the fragment has lost its activity.